Several names in the wallpaper list screen and its base activity say something other than what they do. The flag that is set before opening the preview, the rate page or the about page is called pendingRefresh, but nothing is refreshed when it is set: on return it triggers an interstitial ad. The permission request method is named after QR codes, which this app has nothing to do with. The exit ad field is called exitDialog, though it is an interstitial ad and not a dialog. These names should say what the code does, so that readers stop being misled.

At present BaseActivity keeps a public boolean, pendingRefresh. When the activity restarts and the flag is set and the activity is not destroyed, it clears the flag and calls showInterstitialAd. WallpaperListActivity sets the flag before it opens the market page or AboutUsActivity. ImageListAdapter sets it before it starts PreviewSetActivity. The flag has nothing to do with refreshing the list; the list has its own replace-or-append flag. So the name collides in meaning with that nearby flag and with refreshLayout. The comment at the rate_app case already says its real job is to make an interstitial show on return, so I'll call it pendingInterstitial.

requestCodeQRCodePermissions is annotated with @AfterPermissionGranted(1) and requests requiredPermissions. Its name looks like a leftover with no link to the app. requestRequiredPermissions matches the field it uses. Renaming it should not affect EasyPermissions, because that annotation matches by request code, and the code stays 1. I'll leave the annotation and the code as they are. exitDialog holds an SmtInterstitialAd that is loaded in onCreate, shown on a second back press within 1500 ms, and destroyed in onDestroy. I'll rename it exitInterstitialAd to match interstitialAd in the base class.

This is a rename only, with no change in behaviour, so every reference must move with it. That means onCreate, onStart, the two drawer cases, the back press branch and onDestroy in the list activity, plus the onRestart logic in BaseActivity. The field is public and is reached from outside, so the cast in ImageListAdapter and the assertions in DrawerTest and WallpaperListTest need updating as well. Before finishing I should search the project for any other subclass or layout-free caller that still uses the old names, since Java will only catch these at compile time.

The tests should keep pinning down the same facts under the new names. The flag becomes true after the about, rate and preview actions. It becomes false after a restart and resume cycle. interstitialAd is non-null afterwards, which shows the ad path ran.